Across the adapters, fragments and custom views, visibility is set with bare integers such as 8, 0 and 4. A reader has to remember which number means hidden and which means shown. Some places even carry comments that decode the numbers. I want these calls to read as the named Android visibility states so that the intent is obvious at a glance. Behaviour must stay exactly the same.

In TopicAnswerAdapter, two branches bind answerUser.tag, and both do the same thing. The first is the subtitle view in one item type and the second is the tag view in another. When the tag is empty, each branch calls setVisibility(8). Otherwise it calls setVisibility(0), sets the text and draws a tag-coloured rounded background. The values 8 and 0 are the framework's GONE and VISIBLE. Elsewhere the same raw numbers appear, along with 4 for INVISIBLE, and several comments exist only to translate them.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with identical values, so nothing changes at runtime. I prefer this over defining local constants or a helper. The framework already names these states, and a helper would hide the GONE-versus-INVISIBLE distinction, which matters for layout because InterlocutionAdapter intentionally uses INVISIBLE so its layouts keep their space. View must be imported wherever it isn't already, and that still needs checking per file. I also need to map every 4 to INVISIBLE and not to GONE. Existing tests should pass unchanged. A useful check is to assert that an empty tag leaves the tag view GONE and a non-empty tag makes it VISIBLE with the tag text.